Several types that `CapturedLambda` refers to have placeholder-style names such as `Handler2`, `Holder3`, `Tracked2`, `Pair2` and `Canvas2`. The names say nothing about what the types do, so the lambda branches are hard to read and review. These types should carry names that describe their role: a predicate on flow values and the filter that holds it, the per-scope set of recorded reads, a value paired with its velocity, and the drawing canvas. Behaviour must not change; the aim is clarity for anyone reading this dispatcher.

`CapturedLambda` switches on a case number and casts `this.captured` or `obj` to whatever each branch needs. Case 8 casts `captured` to `Holder3` and reads a `Handler2` named `handler`. When it is non-null, the branch returns the boxed result of `accept(obj)`, and the comment says a missing handler accepts every value. The tracker branch lazily creates a `Tracked2`, stores it in `tracker.currentSet` and puts it in `scopeMap` under `currentScope`. Case 17 casts `obj` to `Pair2` and uses its `value` and `velocity`. Case 19 gets a `Canvas2` from the draw context. The numbered names hide what each type is, and that is the only problem.

I am renaming the types themselves: `Holder3` to `FlowFilter`, `Handler2` to `FlowPredicate`, `Tracked2` to `ScopeReads`, `Pair2` to `ValueWithVelocity` and `Canvas2` to `ComposeCanvas`. Adding descriptive aliases or comments at each use site would leave the vague names in every other file. Local variable names like `handler2`, `tracked2` and `pair` can stay for now, which keeps this edit limited to type references. Control flow stays the same: the null check on the handler, the lazy creation and registration of the read set, the velocity conversion through `VECTOR_CONVERTER`, and the truncation of draw bounds to int.

The rest of the work is outside this class. The type declarations have to be renamed, and every other reference has to be updated, including field types such as `tracker.currentSet` and `scopeMap`, and the return type of `getCanvas()`. A project-wide search for the old names should come back empty. Since nothing should change at runtime, a successful compile plus the existing tests for filtering, scope read tracking, animation updates and drawable bounds should be enough.